The list detail screen is out of step with the rest of the app. Its "no map" alert still uses an older confirm-dialog call, while the other screens now use the shared dialog helper's current API. The detail screen should build against that API again. Its coordinate parsing, map opening and loading popup logic should also be reachable from tests in the same package, as on the web view screens.

In `ListDetailActivity` the "no map" message appears in two places. One is when the location result has a null or empty `datalist`. The other is when `openMap` gets x and y both equal to 0. Both call `AlertViewFactory.showDefaultConfirm` with the default title, `tips_no_map` and the default yes-button text, and no listener. The other activities now go through the shared helpers: `AlertViewFactory.showActionSheet`, `setTitleText`, `AppConfig.rmisAppRsaUrl`. So the confirm call here probably has to become `showConfirm` with the same five arguments to match. That keeps the message and button identical and changes only which helper method is called. I still need to check that `showConfirm` takes a null listener the same way.

`parseCoordinate`, `openMap` and `showLoadingPopup` are private, so a test cannot call them directly. I will make them package-private. That matches what the web view screen does with its own `parseCoordinate` and `openMap`, and what the bid screen does with `submitBid`. I prefer this to going through the whole activity flow or using reflection. A test should check how `parseCoordinate` splits a comma-separated coord into two Doubles. It should also check that `openMap` with 0,0 shows the no-map confirm instead of opening a map. Any other callers of `showDefaultConfirm` elsewhere in the project still need a look.